The distance-measure screen shows the camera preview, but there is no way to actually take a measurement. It also sets its title through a top-bar call with an unclear name. Users need to enter the phone's height if it is not set yet, and get a hint to tilt the phone down if it is not aimed. They then need to reach the distance result screen. The fragment should also follow the base class's view-model and top-bar conventions used by the other screens.

Right now DistanceMeasureFragment binds its view model and page and starts the camera preview. It titles the top bar through the oddly named OooOOOO, and it exposes nothing the layout can call to measure. The other fragments are moving to MYBaseFragment's clearer names: createViewModel in place of getViewModel, topBar with setTitle, and bindDialog(...).show(...). This fragment should follow them. Since the view model already comes from Koin's viewModel() delegate, createViewModel can return that same instance, as SosFragment does.

Measuring needs two inputs, the phone's height and the downward angle. I read the height from viewModel.heightLiveData, treating null as 0. If it is not positive, I open the height dialog through bindDialog with a HeightDialogInitializer and stop there. I keep that dialog launcher public so the layout can also trigger it directly. If viewModel.downAngle is not positive, the phone is level or pointing up, so I show a toast asking the user to tilt the phone down at the target. Only when both values are positive do I start DistanceResultFragment through ActivityStarter, passing the "height" and "down_angle" extras. I need to check that the result screen reads those exact keys and types. A test should check three things: no height opens the dialog, a zero or negative angle only shows the toast, and valid values launch the result screen with both extras.